The image-upload and save flows in the teacher-edit screen are harder to read than they need to be. The variable holding the external cache directory is named as if it were a single cached file. Each response handler also copies the status into a one-use local with a different name in each place. I want this tidied up for readability, with no change to behaviour.

In uploadImgRequest the result of getExternalCacheDir() is stored in fileCacheItem and passed, via getAbsoluteFile(), to the OkHttp Cache with a 10 MB limit. The name suggests a single file, but the value is a directory, so it misleads anyone reading the client setup. I'll rename it to cacheDir. The timeouts and the cache size stay exactly as they are. getExternalCacheDir() can return null, and the current code doesn't guard against that. A rename alone leaves that unchanged, so I won't claim to fix it here. It probably deserves a separate look.

In the two runnables that parse the server reply, the upload success handler and the save handler, the code reads "status" into a local that is used only once. The local is status_info in one place and state in the other. Comparing json_object.getInt("status") to 200 directly removes that inconsistency. getInt throws the same JSONException either way, and it stays inside the existing try, so error handling doesn't change. The success paths stay identical: storing fullurl into teacherAvatar in one, and the toast followed by a delayed finish in the other. Since this is purely cosmetic, the check is that it compiles and the existing upload/save flows still succeed on a 200 status and take the else path otherwise. No other files need changes.